The combat phase classes, the retreat attack among them, read fighter stats through names that say nothing about their meaning. The attacker's hit bonus is read through `lives`, power through `maxY` and chi changes through `moveY`. The defender's defense is read through `maxX`, resistance through `speed` and life loss through `moveX`. The weapon skill is fetched with `getAttackRange`. Anyone reading or balancing the combat math is misled. The combat code should speak in terms of hit bonus, passive defense, power, resistance, chi, life and weapon talent. Game behaviour stays exactly as it is.

Today the retreat attack takes `range` from `entity.getAttackRange()` and charges the attacker `-power * range` through `moveY`. It rolls `lives` plus the critical-aware die plus `combatParams.range` against the defender's `maxX`. On a hit it computes `maxY` plus a die difference minus the defender's `speed`, clamps the result with `Math.min(-1, -damage)` so at least 1 point lands, applies it with `moveX` and then retreats. The critical-success branch refunds `e.damage` through `moveY` and deals `maxY + roll + 10 - speed`. The critical failure takes another die difference through `moveY`. `retreat()` reads `getAttackRange()` again to bound how many steps it takes.

The problem is only naming. These fields and methods clearly mean hit bonus, passive defense, power, resistance, chi adjustment, life adjustment and weapon talent. The inline comments already have to explain them in other terms, and they still say "lives" and "maxX". I rename at the fighter and entity level, to `hitBonus`, `passiveDefense`, `power`, `resistance`, `adjustChi`, `adjustLife` and `getWeaponTalent`. I don't add local aliases inside this class, because the same misleading names run through every phase: `AttackPhase`, `CriticalAction`, `PushAction`, `MultiHitAction` and probably others. A rename at the source fixes them all and keeps them consistent.

Every expression keeps its exact form. The `>=` comparison, the `-1` clamp, the `+ 10` on criticals, the order of damage before `retreat()` and the 0-to-7 movement bounds all stay. Only identifiers change. A comment elsewhere notes that a zero argument to the life-adjust method would refill health, and that is why the clamp must stay untouched. The field declarations, the entity method and all remaining callers outside these phases still need a look so that nothing compiles against a stale name. I'll also update the stale comments in this file ("attacker lives", "defender's maxX") so they match the new names.

Tests should keep the behaviour fixed while the names change. With a seeded `DiceRoller`, a normal hit should give the same chi cost (power 2 and talent 3 give -6) and the same clamped damage of at least 1. A critical success should refund the roll and add 10. A critical failure should cost only chi. The retreat step count should stay bounded by the weapon talent.